The render view on the filter screen, along with the environment classes it depends on, goes by unclear names such as b_2, a_2.a_3 and a bare b() method. This makes the filter screen hard to read and maintain. I want the view, its scale-type enum and its redraw call to have descriptive names wherever the screen and its view binding use them. Behaviour should stay the same.

Right now the view binding for FilterActivity imports cn.ezandroid.ezfilter.core.environment.b_2 and passes b_2.class to Utils.findRequiredViewAsType when it looks up R.id.render_view. The activity declares mRenderView with that type, sets its scale with a_2.a_3.FIT_CENTER and calls b() after each flip, rotate or preset capture. The view class and its helpers are getting readable names: TextureFitView, FitViewHelper.ScaleType and requestRender(). Java has no type aliases, so every reference has to move together. The binding's class literal has to be assignable to the field type. If it still names b_2, the build either fails or the cast breaks at runtime.

In this file that means changing the import and the findRequiredViewAsType argument. In the activity it means the field type, the scale-type call and every b() call, including the one in the doc comment. The layout XML probably names the view class by its full path, so that still needs a look. A useful test opens the filter screen and checks that render_view binds as the renamed type and that flipping the light leak redraws the frame.